CostPlusLineUpdater, along with several other action and form classes, types its coroutine scope as DcSource even though the value is only used as a scope for launching work. The duplicate-check launch and the sibling classes should take the standard kotlinx.coroutines CoroutineScope, so callers can pass any ordinary scope and the types say what the field really is. Behaviour should stay unchanged.

Today CostPlusLineUpdater keeps a field named scope typed as DcSource and takes it through its constructor. In the branch that builds a DuplicateCheckTask, it reads that scope into a local, cancels any earlier LaunchedJob held in jobHolder, and then presumably launches the new task on the scope. DcSource is only ever used as a launching scope here, so the narrow custom type is misleading and forces every caller to supply that one type. The same pattern repeats in DispatchLambda2, CostLinesAction, ReauthSubmitAction and CostPlusCaptureForm. I want them all on kotlinx.coroutines.CoroutineScope, retyping the field, the constructor parameter and the local while keeping the names (dcSource, coroutineScope, layout) so the change stays small.

Keeping a custom wrapper and adapting at call sites is the other choice, but it adds a layer for no benefit. The thing to confirm is that every call path still compiles. That means whatever launches the task, plus every constructor call in other files, must now pass a CoroutineScope, and it still needs a look whether DcSource already is one or needs converting. A test should check that a second duplicate-check request cancels the previous job before launching, that the clearing branch still sets the mutable state to null, and that the offline flag and price range handling stay the same.